Tapping a doctor row in the "my doctor" list can crash the app. This happens if the tap lands after the row has been removed or while the list is being updated. Such late taps should be ignored, with no crash, and taps on rows that are still present should select the right doctor as before.

Today the row listener in MyDoctorAdapter reads holder.getAbsoluteAdapterPosition() when the click happens and passes the result straight to getItem. The static dispatchRowClick path does the same. Once the holder has been detached from the adapter, that position is NO_POSITION (-1), and getItem then throws. Reading the position at click time is still right, because it keeps the selected item correct after the list shifts. The only gap is the missing check for "no position".

I'm guarding both entry points so they behave the same: read the position, and return early if it equals RecyclerView.NO_POSITION. I could clamp the value or catch the exception, but either would hide which row was actually meant. Ignoring the click fits a row that is no longer there. The same guard is going into the activity history and payment method click paths. A test should remove an item, fire the old holder's click, and check that onUserSelected is never invoked.